Two of the red-packet sources misbehave. Loading the miniearn list after another source shows times left over from the earlier list, even though miniearn entries carry no time. The m1927 source hangs the app when its index page contains an entry that never closes, such as an ad block: the parse never ends and the window stays stuck. Both should work. Miniearn rows should show an empty time no matter what was loaded before. An m1927 page with such an entry should still list the good entries ahead of it and then finish loading normally.

The current test helper `check` always calls `open(null)` first and then clicks an item in `高级列表框1`. That means every test starts with a fresh window. `miniearnHasNoTime` works this way, but it can never catch a time column that survives from a previous source, and that is the case the task describes. I want to split `check` into `open` followed by a new `load` that only clicks the item and verifies the title, the toast and the rows. A test can then load source 1 (jishuqq, rows with times like 12-15) and then source 7 in the same window. It asserts that the miniearn rows have nothing after the bar. The renamed test says what it proves. The fix itself is probably in the miniearn loading code, which likely keeps or reuses the time field when the page provides none. I still need to find where.

For m1927, I point `Web.answers` for the site's index at a fixture page, `ad.html`, that holds an entry whose end is never found. The expected rows are the same two as in `m1927JoinsMonthAndDay`. That pins the wanted behaviour: stop at the broken entry and keep what came before, instead of skipping it or looping. The parsing loop in the m1927 code needs a bound or an exit when its end marker is missing. I still have to check exactly how it scans.

The awkward part is that the bug is a hang. Robolectric applies no `@Test` timeout, so a regression would freeze the whole suite. I considered relying on a JUnit timeout rule, but the same runner issue probably applies there. Instead I use a daemon `Timer` that calls `stop()` on the window thread after 30000 ms, and cancel it in `finally` so a passing test leaves nothing behind. `Thread.stop` is deprecated for removal, hence `@SuppressWarnings("removal")`. A comment explains why this odd guard exists.